The test helpers that drive screens are split across classes. Pressing and typing live in one place, swiping in another, and some tests borrow a `press` from a sibling test. Tests should reach press and type through the shared `Host` helper so every screen test drives views the same way.

In this test, the set-default flow and the helper that opens the last public-key row both call `Open.press` on a view. Everything else here already goes through `Host`: `findViewOfType`, `nextStartedActivity`, and probably `idleUntil`. That leaves `Open` doing two jobs, navigating to screens and poking at views. The other tests have the same split with `Open.type`, `Host.swipeLeft`/`Open.swipeLeft`, and the cart test's static import of `press` from `DigitalServicesTest`. I want `Open` to stay about reaching screens (`Open.row`, `Open.account`) and view interaction to live on `Host`, with swipes going through `Screens.swipe`.

Here the fix is just calling `Host.press` in both places. The dialog confirmation and the assertions around it stay as they are. I still need to check that `Host.press` does what `Open.press` did, including any idling afterwards, since the next line reads `ShadowDialog.getLatestDialog()` right away. The existing assertions on the dialog and the next activity should keep passing with no new tests needed.